The media list binding still refers to its title text view and its left toolbar view by the old names, toolbarTitle and toolbarTitleLeft. The base binding it extends now probably exposes these views as heading and toolbar, so the subclass is out of step with it and likely does not build. This class should use the current view names and keep its behaviour exactly as it is. The title text, the icon's visibility and both click callbacks must work as before, so the media list screen still shows the right title and responds to taps.

Today the binding constructor clears the tags on icon, the root RelativeLayout, toolbarTitle and toolbarTitleLeft. In executeBindings, the isLoading value is read from LiveData and unboxed with safeUnbox, so a null LiveData or a null value counts as false. That boolean chooses between View.GONE and View.VISIBLE for icon. It also chooses between R.string.audio_store_title and R.string.audio_playlist, and the string is resolved through toolbarTitle's resources and set on toolbarTitle. On a full rebind (flag 0x4) the code attaches mCallback2 to icon and mCallback1 to toolbarTitleLeft. onClick2 then sends sourceId 1 and 2 on to the activity, if one is set.

The problem is only naming. The view fields this class touches are probably declared on MediaListActivityBinding, and that class now calls them heading and toolbar. Every reference here has to follow. That covers the setTag(null) calls, getResources() for the title string, the setText target and the setOnClickListener target. heading takes the place of toolbarTitle and toolbar takes the place of toolbarTitleLeft. The comments that name these views should be updated too, so they don't point at fields that no longer exist. That means the note about resolving the title through the view's resources and the note in onClick2 that sourceId 1 belongs to the toolbar view.

I am renaming rather than adding aliases or keeping the old fields. The other bindings touched alongside this one are being moved to their new field names in the same way, so aliases would only leave two names for the same view. I am also keeping the long local variable toolbarTitleAndroidStringAudioPlaylistToolbarTitleLeftAndroidStringAudioStoreTitle under its current name. It is purely local, and renaming it adds churn without changing anything. The callback ids stay as they are: mCallback1 with id 1 and mCallback2 with id 2. onClick2's dispatch therefore does not need to change.

The edge cases are the same as now. A null isLoading must still give a VISIBLE icon and the audio_playlist title. A true value must give a GONE icon and audio_store_title. A click while mActivity is null must still be ignored. The listeners are still attached only on the 0x4 full rebind and read mActivity at click time. Beyond this class, the layout ids and the base binding probably need to agree on heading and toolbar, and that still needs a check.

A test should inflate the binding and set isLoading to true, false and null. It should check the icon's visibility and the heading text in each case. It should then perform clicks on toolbar and icon, with an activity set and without one, and confirm that the right activity methods run only when an activity is present.